The zoomable image view code is hard to read because its helpers have meaningless names. The static scaling entry point is called access$300. A second static method, access$600, is only a pass-through to postRunnable. The listener and fling classes carry "2" suffixes, such as GestureListener2 and FlingRunnable2. We want names that say what each piece does, so the code can be maintained without guessing.

Today ZoomableImageView exposes two static helpers. access$300 multiplies currentScale through scaleBy, clamped to minScale and maxScale. access$600 does nothing except call postRunnable. The gesture, scale and touch listeners and the fling runnable are named GestureListener2, ScaleListener2, MatrixTouchListener2 and FlingRunnable2. None of these names say which view they belong to. SimpleTouchImageView does the same scaling job through a method called zoomTo. I will rename access$300 to scaleImage. I will also rename SimpleTouchImageView.zoomTo to scaleImage so the two views match. I will delete access$600, and callers will call postRunnable directly rather than keep a wrapper that adds nothing.

Callers have to move along with the renames. The gesture listener uses both helpers in double tap and fling. The scale listener uses the scaling helper. The fling runnable reposts itself through the posting helper. The SimpleTouchImageView GestureListener and ScaleHandler call zoomTo. The field type of flingRunnable changes, and so do the classes built in the constructor. Comments that name the old classes need updating, including the ImageState javadoc. ZoomState2 gets a clearer name, PendingZoom. Behaviour must not change. A test should check that double tap still toggles between minScale and maxScale, and that a fling still reposts until its scroller finishes.